URL normalization in the remote data sources is inconsistent. Some places call a standalone helper to force the HTTPS scheme and other places use different styles. Parameter names across the data-source calls also differ (apiUrl versus url, bodyList versus body). I want one consistent calling style and one naming convention, so the network layer is easier to read and maintain.

Right now CampaignRemoteDataSource wraps apiUrl in withHttps(apiUrl) before passing it to requestApi and getLayerPopup. BandRemoteDataSource does the same for getMultiBand and for the toHttpUrlOrNull parsing. I'm moving every call site to the receiver form, apiUrl.withHttps(), which probably means making the helper a String extension. The value handed to the service should stay the same; only the call shape changes. Any remaining callers of the old standalone form still need a look, either removed or kept temporarily.

The same cleanup touches the data-source signatures. In CatalogRepositoryImpl, the named arguments become url and body instead of apiUrl and bodyList. The paging source takes dataSource instead of remoteDataSource. actionExecuteData now returns a non-null JsonObject, so its KDoc line about a null JsonObject needs revisiting. A test should confirm that an http or scheme-less URL still comes out as HTTPS, and that an unparseable URL still yields null from toHttpUrlOrNull.